Several tests need to simulate a lost network connection. Each one copies the same block that reflectively swaps the app's HTTP client for one that always fails and then restores it. That boilerplate should live in one shared test helper, so tests can run a step offline in one call.

Today NewsTest and LeagueTableTest each reach into HttpManager's private static sClient field by reflection. Each saves the current client, installs an OkHttpClient whose interceptor throws IOException("offline"), runs its body in a try block, and puts the saved client back in finally. That is roughly ten lines of identical setup per test, plus the reflection, IOException and OkHttpClient imports. A new club-info test suite is coming and will probably want the same thing. Host already collects the host side of a run, such as waitForLoads and reading window texts, so it is the natural home.

I'll add a static offline method to Host that takes a step and keeps the swap and the finally restore intact. The restore matters because a failing assertion must not leave later tests offline. Runnable can't throw checked exceptions, so I need a small functional interface whose run() declares throws Exception. Then both tests shrink to a lambda and lose their imports. The existing assertions, the cached list with the "offline" toast and the dialog closing the screen, keep pinning down the behaviour.